The vehicle helper sends its car-change events (a CarInfoHolder, sometimes with no car, and a CarList.DataBean carrying the default VIN) through an accessor with unclear names: c_2.c().l(...). Nobody reading it can tell that this is an event post, or which bus it goes to, even though the receivers use greenrobot's @Subscribe. I want these calls to use the standard EventBus API directly, like the other screens and adapters being tidied alongside it. Events must still reach the same subscribers with the same payloads, so car switching and the "no car" screen keep working.

Right now VehicleHelper imports t.d.a.c_2 and calls c_2.c().l(event) wherever it reports a vehicle state. That happens in the ResultListener's onSuccess with a freshly built vehicle bean, when a server list is non-empty (a CarList.DataBean with the default VIN), in the car-list handling where count == 0 or the list fails, when the default bean should be broadcast, in the empty-dto branches, and after the default VIN is cleared. The receivers elsewhere are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Other classes register through the same odd accessor using j, p and r, which line up with isRegistered, register and unregister. So c_2.c() is probably the default greenrobot bus. Its unclear naming is the only problem.

I am replacing each call with EventBus.getDefault().post(...) and swapping the import. I could put a small project-level wrapper around the bus instead, but that just adds another layer to read. The subscribers already depend on greenrobot types, so calling the library directly is the clearest choice. Payloads stay exactly the same, including new CarInfoHolder(null), which ControlHomeFragment's onSwitchCar maps to NoCatFragment. None of the surrounding branch conditions change.

The real risk is bus identity. I still need to confirm that c_2.c() hands back the same instance as EventBus.getDefault(). If it were a separate instance, any class that still registers through c_2 would stop receiving events from here. So the renaming has to be complete across the project. ControlHomeFragment, CarmanageAcitivity, UpDateTv, CarLocationActivity, CarFunctionAdapter and SetContentPoiActivity are moving in the same way. Afterwards I'll search the whole project for any leftover t.d.a.c_2 or fully qualified uses, because one stray registrant on a different bus would fail silently. Delivery threading is decided by each subscriber's ThreadMode, and post is called from the same callbacks as before, so timing should be unaffected.

A test should register a subscriber with EventBus.getDefault() and check what it gets. When the car list comes back empty or null, it should receive a CarInfoHolder with no car. When the default vehicle should be applied, it should get one holding the default bean. When the server list is non-empty, it should get a CarList.DataBean whose VIN equals the stored default VIN. Each should arrive exactly once.